AdbKeyManager no longer builds: the growable byte buffer and the IoUtils copy helper it uses for reading a key file that grows while being read now live in other packages, and the buffer's method for exposing its backing array has a different name. The class must compile against the relocated helpers and load keys exactly as before.

When reading the key file, AdbKeyManager reads the expected size and then probes the stream with one more read. If that read is not -1, the file has grown. It writes the extra byte into an exposed byte buffer created with capacity 8193 and drains the rest of the stream into it with IoUtils.copyTo. A negative total means the int sum overflowed. Otherwise it grows keyBytes to total and copies overflow.size() bytes from the backing array, taken via getBuffer(), to offset size. The helpers have been moved elsewhere in the project, so the old imports and getBuffer() probably no longer resolve.

The smallest fix is to point the imports at the new locations, i.a_2 and b.IoUtils, and call the accessor by its new name, a(). The names are unclear, but a() has to keep getBuffer()'s contract: it returns the live backing array without copying. Because that array can be longer than what was written, the copy must stay bounded by overflow.size(). I should check that copyTo's signature is unchanged. A test should feed a stream longer than the stated size and assert that the full contents come back intact, with no trailing zero padding.